The shared wait helper in the Robolectric launch tests only notices log lines written from the GL thread. Some engine callbacks are posted to the main looper, and those never run while the helper waits, so tests that expect them time out. The helper must also wait for main-thread work.

Right now awaitLog in LaunchTest polls up to 100 times, sleeping 50 ms each time, until logs(tag) contains the expected line. That works when the GL thread writes the line. Robolectric's main looper, though, only runs queued work when the test asks it to, so anything posted to the main thread sits there. The upcoming command tests depend on this: the back key and the failed-ad callbacks in CustomMainActivity probably travel through a main-looper post before reaching the engine log, and the finishing check needs the looper pumped as well.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() once per loop iteration, right after the sleep. Those tests reuse the same helper, so I change it in one place and leave the tests alone. The final assertion stays the same and still prints the collected lines when it fails. Idling on every pass handles both orderings: the GL thread can post to main after the first idle, or main can hand work to GL. Existing GL-only waits are unaffected.